This list item view holder still looks up its views through the ResourceIds class, while the surrounding view holders and adapters are being moved to the standard Android R resource class. It should resolve the same ids through R, so resource references stay consistent across the codebase and the project keeps building.

Right now the constructor imports com.selsatix.task.res.ResourceIds and calls findViewById with ResourceIds.id.name, left, right, left_text, item_bg_selected and content. It then stores the results in nameView, leftView, rightView, leftTextView, selectedBgView and contentView. The other view holders and adapters are moving from ResourceIds to R in the same sweep. I could keep ResourceIds around as a forwarding alias, but that would leave two names for the same ids. So I switch the import to R and keep the id names exactly as they are. The casts, the comment about possibly-null fields and the click-listener setup stay untouched.

One thing needs a check. This file uses the com.selsatix.task.res package, while the other files I'm touching import R from com.selsatix.task.resources. I keep the res package here, but I still need to confirm that com.selsatix.task.res.R exists and defines all six ids. I also need to find any other code that still refers to ResourceIds. A build should confirm the change compiles. A test should check that the holder binds the same views as before and still tolerates layouts that lack some of these ids, leaving those fields null.